SelectBlockDialog's debounce against repeated popups is unreliable. Every show() attempt, including ones rejected as busy, arms its own one-second reset, so an earlier call can clear the flag too soon. Reopening the dialog can also crash when item views are re-added. Show() should be suppressed for one second after the call that opened it, and reopening should work.

Right now checkBusy() starts a background thread on every call, and only then checks busy. A call that finds the dialog busy still arms its own reset, and an earlier thread from a previous call can clear busy well before a full second has passed since the call that actually set it. The static busy flag is meant to block re-entry for a second after a successful show, so the fix is to return true immediately when busy and only set busy and spawn the resetting thread on the path that proceeds. I'm keeping the thread-plus-sleep approach rather than reworking it with a Handler, since the fix only needs the ordering corrected. The field's doc comment should say it's cleared one second after the show() call that set it.

Separately, the loop that builds items calls lLayout_content.addView(view) on views kept in sheetItem_view. If the dialog is rebuilt, those views still have a parent, and addView throws. Calling removeView first makes re-adding safe. A test should check two things. Rapid repeated show() calls should open only one dialog, with busy cleared about a second after the first call. Showing the same items twice should not throw.